When two push notifications arrive within the same second, one can wipe out the other or open with the wrong extras. Every notification should stay separate and open its own content when tapped. Tests should be able to pick a notification by its title.

NotificationUtils builds each notification's id from the current time in seconds and passes it as the PendingIntent request code, and probably as the notify id too. Two pushes handled in the same second therefore share an id. The second one likely replaces the first in the tray, or reuses its PendingIntent with stale extras. I'll replace this with a static AtomicInteger that starts from that seconds value and hands out getAndIncrement values. Ids stay unique within a process, and a restart still starts from a fresh value. Another time-based formula, such as milliseconds, would still collide under bursts.

Once notifications stop replacing each other, the AppRun.notificationOpening helper becomes unreliable, because it returns the last matching intent for a screen and several notifications can target the same screen. I'll add a title parameter and match it against EXTRA_TITLE. Then I'll update the callers in PushTest and ChatTest with the titles they expect. Each test should check that the tapped intent carries the right extras, such as PatientRequestId, trackLocation or qbdialogid.